On the gift-coupon list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. Resetting the filter does not re-enable loading more after the list was marked exhausted. Receiving the "already on coupon list" event also wrongly triggers a refresh as well as closing the screen.

Right now onGettLiJuanListFailure only logs the message, shows a toast, and checks for the "登录超时" login-timeout string. It never tells smart_refresh_lijuan to stop, so the header or footer animation keeps spinning after an error. I'll call finishRefresh and finishLoadMore there, before the login-timeout branch, so the indicators stop whether or not the user is sent to login.

In the "all" reset handler inside the popup, status, isPlatform and distanceType go back to defaults. But if an earlier query hit the end, the layout stays in its no-more-data state and the new unfiltered list can't page. I'll call resetNoMoreData there.

The event switch also has a missing break. USER_COUPONS calls finish() and then falls into FRESH_COUPON_LIST, which fetches the notice count and reloads on a screen that is closing. Adding a break fixes that. A test should check that the spinners stop after a failure, that paging works again after a reset, and that USER_COUPONS never calls getNoticeNum.